The string helpers the settings screens depend on live in a class called BitmapUtils. String equality, case-insensitive comparison, emptiness and trimming checks are all reached through a name that suggests image handling, so anyone reading the theme, contact-grouping or restart logic has to stop and wonder why bitmap code is involved. I want these call sites, and the matching ones in other screens, to reach the same helpers through a name that says what they do. Behaviour must stay exactly the same: theme accents, groups and teams rows, and the restart on leaving settings.

In this settings fragment every string comparison goes through BitmapUtils.stringEquals. The shared preference listener uses it to map the chosen theme to the accent rows: "follow_system" turns on accentLightPreference and turns off accentDarkPreference, "black" does the reverse, and anything else goes to the final branch. The initial setup later in the file repeats that mapping on the stored "theme" value, which defaults to "follow_system". The groups row and the teams row both use it to test the "trillian.settings.contacts.groups" policy value against "server". onDestroy uses it to compare initialTheme with the current stored theme and decide whether to restart TrillianActivity.

Nothing is broken at runtime. The problem is the name. These helpers compare and test strings, and the class name points readers at image code. The other screens that change at the same time show how far this goes: the favorites fragment uses equalsIgnoreCase, compare and getSortOrder, the contact details fragment uses isEmpty, trimToNull and equalsNullable, and the passcode activity uses matchesPasscode, isEmpty and ipMatches, all through BitmapUtils. I plan to point every caller at StringUtils instead.

I could leave BitmapUtils as it is and add a thin wrapper for the string methods, or split out only the string helpers. The call sites argue against a partial split. The passcode activity also reaches isOnMainThread and relayoutView through the same class, and those move to StringUtils along with the string methods. That looks like moving the whole class under a new name, probably, not carving off a subset. Keeping the method names and signatures unchanged keeps every edit a one-token swap at the call site. Keeping two parallel names alive would just extend the confusion. Whether anything still refers to BitmapUtils once the callers move is something I need to check across the project.

Behaviour has to be identical, and that includes null handling. groupsSource and teamsSource can presumably be null when the policy has no such key, and the negated checks treat null as "not server", so the helper must keep returning false for a null against a non-null string. The onDestroy comparison involves initialTheme, which may be null if the theme row was never built, and that case is guarded by the themePreference null check, which I leave as it is. The two theme-mapping sites must still agree after the edit. Since I only change the receiver name on both, they keep the same branches. The groups and teams conditions keep their protocol-version bounds, below 12 and 12 or more, so at most one of the two rows still appears.

Other code has to follow. This file calls the helper unqualified, so I need to look at its imports and package to make sure StringUtils resolves the same way BitmapUtils did. The contact details fragment mixes fully qualified and bare references, and both forms have to move. Beyond the files I am editing, any remaining BitmapUtils reference elsewhere in the project still needs a search, including reflection or string-based lookups if there are any.

Tests should pin down the behaviour, not the rename. For the theme mapping: "follow_system" gives light on and dark off, "black" gives light off and dark on, and another value takes the else branch. This should hold both through the listener and at initial setup. The groups and teams rows should appear or stay hidden for a null policy value, for "server", and for another value, at protocol versions 11 and 12. The restart in onDestroy should fire when the stored theme differs from initialTheme and should not fire when they are equal and the accent is unchanged.